The almanac comes out wrong in time zones whose offset is not a whole number of hours, such as UTC+5:30. The fractional part of the offset is dropped, so rise and set times shift. The date slider also stops at day 365, so 31 December in a leap year cannot be reached. The location lookup leaves its cursor and database open after reading. Offsets should keep their half and quarter hours, every day of the year should be selectable, and the database resources should be released once loading finishes.

In MyActivity, the offset from tz.getOffset(...) is divided by 3600000 as an integer, so 5.5 hours becomes 5. I will divide by 3600000.0 instead. That only works if AlmanacCalculator.compute takes a double offset, so its signature changes to double and it rounds the millisecond shift with Math.round. OverlayView makes the same integer-division call, so it needs the same fix. I am not rounding to whole minutes on the activity side. The calculator converts back to milliseconds itself, so passing the exact fraction is the simplest way.

For the date bar, setMax(365) is hard-coded. I will use calendar.getActualMaximum(Calendar.DAY_OF_YEAR) so it is 366 in leap years. The day still has to be read before setMax, because setMax can clamp the old minute value and fire the listener. For the location loop, I close locCursor and db after it finishes. Tests should pin down the following. A fractional offset gives the 5.5-hour start shift. The date bar's max is 366 in a leap year. The existing time-bar test fixes the year to 2025 so its day math stays predictable.